Leaving the photo screen at the wrong moment breaks photos. If the user takes a large photo and leaves while it is still being written, it should still be saved without errors and added to the gallery. If the camera returns a spoiled shot and the user leaves before its error is shown, the app should drop that error quietly rather than fail. Separately, stepping the rotate bar with a key (such as D-pad right) should turn the picture by exactly that step, measured from where the bar was. Each case needs a regression test.

Today the photo save thread in PhotoHandler calls getContext() and reads mFragment.mCurrentPhotoPath while it writes. When the user leaves, release() may clear the fragment, so a slow write can fail partway and never reach the gallery. The error path posts a runnable to the UI thread that calls mFragment.mPreviewCamera.errorTakePicture. The delayed runnable in CameraPreview uses mFragment the same way. Both can run after release() has cleared the fragment. The rotate bar's listener starts prevProgress at 0, but a key step starts no touch tracking, so the first change is counted from zero instead of from the bar's real starting progress.

For the save, I considered having release() wait for the writer or cancel it. Cancelling throws away a photo the user deliberately took, and waiting blocks the teardown. Instead the save thread should capture the context and the file up front and use pictureFile's path for the EXIF write, so it finishes on its own. For the pending error, the screen is already gone, so a null check on mFragment that skips the call is the right behaviour. The same guard belongs in CameraPreview's delayed runnable. For the bar, initialising prevProgress from mSeekBarRotate.getProgress() is simpler than special-casing key events, and touch drags keep working because each change is still counted from the previous value.

I will add three tests to this file. The first starts the screen, takes a photo and feeds a 4000x3000 JPEG so the write takes a while. It polls until fragment.mCurrentPhotoPath is set, bounded at 30000 ms, then finishes and destroys the activity and clears run.main. It waits for CameraPreview.IS_PICTURE_SAVE_COMPLETE, asserts IS_PICTURE_SAVED_WITH_ERRORS is false, and checks that the last broadcast is the file's URI. Because run.main is null by then, lastBroadcast must read broadcasts from RuntimeEnvironment.getApplication() rather than from the activity's application. That works for the existing callers too.

The second test feeds three junk bytes as the picture and sleeps a second so the error is probably already queued for the main thread. Then it leaves the screen and idles. Its only assertion is that nothing throws.

The third test takes a photo and switches to gesture mode. It sends a DPAD_RIGHT key down to the rotate SeekBar and asserts the bar consumed it. It then reads the attacher's display matrix and compares atan2 of MSKEW_Y over MSCALE_X, in degrees, with the progress change times 360 over getMax(), within one degree. With prevProgress at 0 the angle would be computed from zero instead of from the bar's start, so this pins the fix whenever the bar does not start at zero. The video fixes elsewhere are covered by VideoTest and need nothing here.